The landscape video list screens are hard to read because several names say the wrong thing. The layout manager field has the same name as the LinearLayout class. The two retry buttons are each bound to the other button's view id. The interstitial loader methods and the shared ad tap counter and threshold carry misspelled names ("Intertestial", "Industrial"). The adapter's user-tap callback is called a delete click. I want every name to match what it holds or does, with no change at all in how the screens behave. Right now the misleading names invite mistakes whenever someone edits the ad or retry logic.

Today each landscape screen keeps its LinearLayoutManager in a field called LinearLayout. The same classes also declare internet and nodata as LinearLayout views, and most cast findViewById results to LinearLayout. Java keeps a field and a type with the same name apart, so this compiles, but a reader has to stop and work out which one is meant at each use. I am renaming the field to Linearmanager everywhere it appears: where it is created, passed to setLayoutManager, and handed to EndlessRecyclerViewScrollListener.

The retry buttons are the trap most likely to cause a real bug later. btn_retry_nodata is bound to R.id.retry_internet and btn_retry_internet to R.id.retry_nodata. I will bind each field to its matching id. The listeners must move with the ids so that each physical button keeps the handler it has now. The first listener, currently on btn_retry_internet (the retry_nodata view), goes onto btn_retry_nodata. The second, currently on btn_retry_nodata (the retry_internet view), goes onto btn_retry_internet. If I changed only the bindings, the two handlers would quietly swap between the views. Both run a ConnectivityManager check, but I have not compared their full bodies, so I treat them as different and keep each on its own view. I am also reordering the field declarations to internet, nodata so they match the layout's order.

The ad code uses LoadIntertestial_facebook and LoadIntertestial_admob. These are called from onCreateView, from each ad's dismiss callback (to reload), and from the Facebook onError callback, which is the only place AdMob gets a request. All of these become LoadInterstitial_*. The shared counter AppConstant.IndustrialCounte and threshold AppConstant.Industrial_fire become InterstitialCounter and Interstitial_fire. The comparison stays a strict greater-than, so with a threshold of 3 the fourth counted tap is still the first that can show an ad. The counter still resets only when an ad actually shows. The comments that describe this get the new names too.

The adapter interface VideolistAdapter_Landscape.DAListener has a method onDeleteClick. It actually opens User_Profile_Visit for the tapped row's user, so I am renaming it onUserClick. That is an interface change, so the adapter itself and every implementer must change together, or the build breaks. The same applies to the AppConstant fields.

So the rename has to cover more than this one fragment. It reaches the search and home landscape fragments, CategoryActivity_Landscape, the adapter's interface and its call site, and AppConstant. Any other screen that touches the counter or implements DAListener probably needs the same edit, so I will search the project for every old identifier rather than trust memory. The portrait versions, if they share AppConstant, still need a look. I considered leaving the old names in place next to the new ones for a transition period. For internal, non-public identifiers that only adds confusion, so I am renaming outright.

Because nothing should behave differently, the checks are mostly about equivalence. The project must compile with none of the old names left. Tapping the no-data retry button and the no-internet retry button should each run the same handler as before. The ad gate should still first fire on the fourth counted tap and reset only on a shown ad. A user tap on a row should still open the profile with the details of the row at that position in the shared list.